When several threads ask ExecSessionPoolManager for a pod's session pool at the same moment and no pool exists yet, each can build its own PersistentExecSessionPool, and one overwrites another in the map. Each pod should end up with exactly one pool, so sessions are not leaked and the per-pod limits hold.

Right now the lookup is a plain check-then-act. It calls containsKey on execSessionPools, and on a miss it builds a new PersistentExecSessionPool with at most 5 sessions and 2 idle, then puts it in. Two callers racing for the same podName can both miss. Each constructs a pool, and the later put replaces the earlier one. The replaced pool and any sessions it opens are then orphaned, and the pod effectively exceeds its 5-session cap.

I'll leave the fast path alone and wrap only the creation branch in a lock on ExecSessionPoolManager.class. Inside the lock I re-read the map and create the pool only if it is still null. That keeps the common hit path free of locking. The cost is that creation is serialized for all pods, not per pod, which should be acceptable since creation is rare. A per-key computeIfAbsent would be another route, but it depends on the map type, and I still need to check what execSessionPools is. If it is a plain HashMap, the unlocked containsKey and get can still race with a put, so that needs a look too. A test should start many threads requesting one podName at once and assert that they all receive the same pool instance.